When a dead callback is being cleared in DataPushDispatcher, a concurrent register can race it. The clear may wipe out a callback that was just registered, leaving no callback and silently dropping pushes. A newer registration must always survive clearing the old one.

Right now register writes this.callback with no lock. In the delivery path, when a callback turns out to be dead, the code checks this.callback == cb and then sets it to null. That check-then-write is not atomic against register. A register on another thread can land between the comparison and the null assignment, and the new callback gets erased. The comment says a newer registration should be kept, but the code does not actually guarantee it.

I'll make both the write in register and the compare-and-clear synchronized on the dispatcher instance, so they exclude each other. I'm choosing this over an AtomicReference compareAndSet mainly because it touches less and changes no field type. Other places that take the dispatcher's monitor or read callback probably need a look, to make sure the new locks don't conflict with them. The log call stays outside the lock. A test should interleave register with a dead-callback clear and check that the newest callback is still registered afterward.